The `start` method of `GetContent` has misleading local names. The callback parameter is called `getGetContentInterface`, which doubles the "get" for no reason. The request variable is called `stringRequest` even though it holds a `JsonObjectRequest`. Anyone reading or maintaining the fetch logic can be confused about what kind of request is being built. The names should say what the objects are. Behaviour, the public signature's types and the callbacks must stay exactly as they are.

Right now `start` takes a `GetContentInterface` named `getGetContentInterface`. It builds a Volley `JsonObjectRequest` into a variable named `stringRequest`. On a response, it calls `onContentAvailable` with the `response` object when `status` is 200. Otherwise it calls `onContentError`. It also calls `onContentError` on a `JSONException` or a Volley error. It then sets a tag and a custom retry policy and adds the request to `mQueue`. The logic is fine. The names are the problem: `stringRequest` suggests a `StringRequest`, and `getGetContentInterface` is a stutter.

I'm doing a pure rename. The parameter becomes `getContentInterface` and the request variable becomes `jsonRequest`. Every use inside the anonymous listeners and the `setTag`, `setRetryPolicy` and `mQueue.add` calls is updated. I'm leaving the `final` modifier on the parameter, because the anonymous inner classes capture it. I'm not restructuring the listeners into lambdas or changing the retry policy, because that would widen a cosmetic change into a behavioural one.

Both names are local to the method, and Java parameter names aren't part of the call contract, so no callers need updating. Nothing outside the method should need to change. There are no real edge cases, but I need to catch every reference so the code still compiles. A test isn't really warranted beyond the existing behaviour: the status-200 path delivers the `response` object, and the other paths trigger `onContentError`, same as before.